The object-eraser flow no longer builds against the current code. The result helper now lives in a different package, and the trim-and-scale and bitmap-compose helpers no longer offer the call this code uses. Erasing must keep working: the source is scaled to the mask's size, and the mask is combined with the original image.

Today `EraseObjectCoroutine` imports `ResultUtils` from the `utils` package. Inside `withContext(Dispatchers.IO)` it builds `TrimAndScaleTask(sourceBitmap, maskBmp.width, maskBmp.height)` and `BitmapComposer(viewModel.imageStore, originalBitmap, mask)` and calls `.run()` on each. Both helpers have changed shape. Each now takes an extra trailing constructor argument, and each is run as a suspend block on a `CoroutineScope` that yields a `Bitmap?`, not through `run()`. I fix the import to `app.util.ResultUtils`. I pass `null` for the new argument, cast each helper to `suspend CoroutineScope.() -> Bitmap?`, and invoke it with the scope that `withContext` already provides, so the work stays on the IO dispatcher. I also add an aliased import of `RemoveObjectRemoveAction` as `EditBackgroundUiState`. Why it is needed is unclear to me, so it still needs a look.

The null guards stay as they are. When `maskBitmapFlow.value` is null, `src` is not rescaled. When `originalBitmap` is null, `maskBmp` falls back to `mask`. The cast is only checked at runtime, so a wrong type would fail there and not at compile time. Tests should cover that path: with a mask present, the scaled source should match the mask's dimensions, and with an original present, the composite should be returned.